The About screen, and several sibling screens, refer to their base activity class and to the banner ad classes through short, unclear names: a base class called `m`, ad types `f_2`, `e_2` and `d_2`, and methods that are all called `a`. Nobody can tell from this code which library calls it makes, and that makes the ad setup hard to review or update. The screens should use the real AppCompat activity and Google Mobile Ads types and methods by their proper names. The banner sizing, the test-device handling and the screen's behaviour should stay exactly as they are.

Today `AboutActivity` extends `m`. In `onCreate` it takes the container width, falling back to the screen width in pixels when the container still reports 0, and divides by density. It passes the result to `e_2.a` to get an adaptive banner size. It then casts the container's layout params to `LinearLayout.LayoutParams`, sets the height from `adSize.a(this)` and posts a runner. `setupBannerAd` creates an `f_2`, attaches `AboutAdListener`, sets the unit id, puts the view in the container and applies the size. It then builds a `d_2.a_2`, which gets a test device from `R.string.test_device_ashush` only when `Logger.testMode` is set, turns it into a `d_2` with `a()`, and hands that to `adView.a(...)`.

The behaviour is fine. The problem is that every one of these names hides what it stands for. From how they are used, they clearly map to the following:
- `m` is `AppCompatActivity`.
- `f_2` is `AdView`.
- `e_2` is `AdSize`, and its static `a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Its instance `a(Context)` is `getHeightInPixels`.
- `d_2.a_2` is `AdRequest.Builder`, with `a(String)` as `addTestDevice` and `a()` as `build`.
- `adView.a` is `loadAd`.

I'm swapping these one for one instead of adding a wrapper around the ad code. A wrapper would change the structure of four screens at once and make it harder to confirm that nothing moved. With a straight rename, each line keeps its place and meaning.

A few edge cases have to carry over unchanged. The width-0 fallback stays, and so does the truncating `(int)` cast when converting to dp. The `LinearLayout.LayoutParams` cast still throws for any other parent, and the catch still logs it and skips the post. The try/catch around `setupBannerAd` stays as well. The test-device branch moves from `Logger.testMode` to `Logger.debugEnabled`. That flag probably changes in the logger class alongside this, but I still need to check that it is set under the same conditions, so test devices don't start appearing in release builds or disappear from debug builds. The unrelated `b.s.N` import stays where it is.

The same substitution has to happen in `FAQActivity`, `LanguageActivity` and `SettingsScreen`. `LanguageActivity` also needs `setSupportActionBar` in place of `this.a(toolbar)`, and the preferences field it reads appears to change name. I also need to confirm that `AboutAdListener` and the other ad listeners are typed to the AdMob listener that `AdView.setAdListener` accepts. I need to check that the Gradle dependencies expose the `androidx.appcompat` and `com.google.android.gms.ads` packages too.

A test should pin down three things:
- The container height ends up equal to `adSize.getHeightInPixels` for the computed adaptive size.
- `addTestDevice` is called only when the debug flag is on.
- `loadAd` receives a built request exactly once per `setupBannerAd` call.

Beyond that, a clean compile of all four screens is the main check that the mapping is right.